In a merchant's introduce tab, the "wrong information" dialog offers four kinds of report, but only the first two do anything. Picking the third (correct the merchant's details) or the fourth (describe some other problem) silently does nothing, so users cannot report those errors. Both choices should open their forms for that merchant, so the report is actually kept. The wrong-location choice should also get complete merchant data, including coordinates and category.

In the `R.id.merchant_error` dialog handler, item 0 sends a type 1 report at once. Item 1 opens `MarkerMapActivity` with the `merchant` field, but only when the country is not "1" and the "true" property is "true". Items 2 and 3 hit no case and do nothing. I want item 2 to start `MerchantModifyActivity` and item 3 to start `OtherErrorActivity`, and each should be handed the merchant. The forms and the map should all get the same data. Rather than the `merchant` field, I'll pass the `MerchantDetails` that `MerchantDetailsActivity` keeps under "merchant_Detail" through `appContext.readObject`. That object is built for this screen, and the field is probably not the shape those screens expect.

The kept object has a gap. `MerchantDetailsActivity` copies only some fields into it, such as logo, phone and address, and not lat, lng, cateid or classid. The map and the correction form need those, so the save there has to copy them too. Case 2 needs its own `break`. Case 3 can sit just before the `break` that already precedes `default`, so it needs no new one. The explanatory comment above the case also has to describe the new choices.

A test should log a user in and open a merchant's introduce tab. It should pick item 3 and check that submitting an empty form shows "请输入反馈内容", and that entering text and submitting finishes the screen and stores the report. It should also cover the wrong-location path with the "true" property and GPS properties set. The existing closed-merchant test can additionally assert the stored userid.